The custom word-book screens and their helper classes name their view model by its long class name, CustomWordBookViewModel, even though the screens around it are about importing words into custom books. Call sites should use one shorter, role-based name instead. The class itself must not be renamed, duplicated or changed, and no screen should behave differently.

Right now the custom e-book detail screen gets customBookVM from ViewModelProvider with CustomWordBookViewModel::class.java. It does this in observeViewModel, before the observers on failState. The same class name is repeated across the book list, word input, book plan and push and refresh listeners, and across the coroutine and error-handler helpers. Renaming the class would ripple through every file and risk a missed reference. So I'd rather add a Kotlin typealias in the viewmodel package that points at CustomWordBookViewModel, and switch the call sites to it. A typealias creates no new type. ImportViewModel::class.java is the very same Class object, so ViewModelProvider resolves the same key and gives back the same instance, and assigning it stays type-correct.

In this activity the lateinit customBookVM is probably still declared as CustomWordBookViewModel, so I keep that import next to the new one. The assignment must stay ahead of the observers, as the existing comment warns. A test should check that the alias's class equals CustomWordBookViewModel::class.java, and that the detail and plan screens still observe without an UninitializedPropertyAccessException.